The cart manager's members carry names that don't match what they hold. The selected point of sale is called `address`, the payment method `consumer`, the comment `cartId`, the delivery address `order`, the credit card `serverSettings`, and the product price map `productIndexes`. On top of that, a block of shim accessors (`getAddress()`, `isLoaded()`, `getItems()`, `getLoadListeners()`, a `total` property and others) offers second names for the same things. This makes the cart code hard to read and easy to misuse. Callers such as the cart view should reach cart state through one clear name per member.

Right now the cart view reads cart state partly through the alias layer on CartManager. It calls `isLoaded()` and `getLoadListeners()` when deciding whether to queue a `CartLoadedListener`, and `getItems()` to fill the adapter. It calls `getAddress()` in three places: the checkout guard in `proceedToCheckout`, the minimum-order dialog title, and the price shown in `updatePrice`, which takes the delivery cost off a nonzero total. Those accessors just forward to badly named properties, so `getAddress()` actually returns a `CustomerPointSale`.

The fix is to rename the properties to what they mean (`pointSale`, `paymentMethod`, `comment`, `deliveryAddress`, `creditCard`, `productPrices`) and delete the whole shim block instead of keeping it as a compatibility layer. Keeping it would leave two names for every member. Without the shims, this view has to use the Kotlin properties directly: `initialized`, `loadListeners`, `items` and `pointSale`. `getTotal()` stays a plain function. Behaviour should not move at all. The null check on `pointSale` before `isActive`, the `!!` in the min-order dialog (safe only because `proceedToCheckout` already handled null), and the `?: 0` fallback for delivery cost all keep their current meaning.

Other callers need the same treatment: `CartViewChangeListener`, `PointSaleClosedActivity`, `AnalyticsTracker` and `ParseCloudClient`, along with the KDoc that mentions the old names. `CartManagerTest` needs updating as well, since it uses the removed `total` property and the old `address`/`productIndexes` names. The existing tests should keep passing unchanged in substance. They should still show that an empty cart totals 0, that delivery cost is added only when there are items, and that the minimum-order check excludes delivery.